The list adapters in the app use meaningless parameter and local names such as arg0, arg1, arg2, c, src, paramInt, paramView, suggestView and tx0 to tx2. In the simple three-column table adapter, a reader cannot tell from the names which argument is the row position, which is the recycled view, or what each text view displays. That makes the adapters slow to review and easy to get wrong. The goal is readable names that follow the usual adapter conventions, with no change in behaviour: same bounds handling, same theming and same inflation.

The table adapter's getItem, getItemId, getView and getCode all take an int named arg0, or i in the case of getCode. getView also takes arg1 and arg2, which are really the recycled view and the parent group. The row view is called suggestView, a name that has nothing to do with this table. Its three text views are tx0, tx1 and tx2, but they are filled from item.code, item.name and item.detail. The constructor parameter is c. None of this is wrong in behaviour. It just hides intent, and the comments have to carry meaning the names should carry.

I will use the standard BaseAdapter vocabulary: position, convertView and parent. The context parameter becomes context, which matches the field and is assigned through this.context. I will rename suggestView to rowView and the text views to codeView, nameView and detailView so they match the fields they show. I am deliberately not restructuring anything while renaming. That means no ViewHolder here, even though the search-log adapter uses one, and no bounds check added to getCode. Its comment says an index past the end throws, and getItem returning null past the end is also documented. Both contracts stay exactly as they are. Keeping this a pure rename makes it reviewable at a glance.

I need to watch for shadowing. The constructor parameter named context now hides the field, so the assignment must go through this.context. Everywhere else uses this.context explicitly. In getView, the theme color is still applied on every call, so recycled rows pick up theme changes. Out-of-range positions still leave the old text in place, and inflation still passes parent with attachToRoot false. The same cleanup goes into the sibling adapters for consistency: the search-log adapter, the pre-warning adapter and the order-list adapter. In the pre-warning adapter, renaming the layout to row frees item for the data object. No callers should break, because Java call sites do not depend on parameter names.

Since behaviour must not move, tests should check that getItem returns null past the end and that getCode throws past the end. They should also check that getItemId echoes the position and that getView fills code, name and detail into the right views with the theme color. Reusing a convertView for an out-of-range position should keep its previous text.